RowLock no longer matches the code that calls it. Pipeline, RedisConnection3 and the new type-reading code call members that RowLock does not have under those names, such as getSettings, getColumns, lockByKey, lockFor and getNode. Some of its own calls into the logging, connection and key-scanning types are also out of date, so the build fails. Separately, connecting to the main node opens a second transport that is never used. The wanted outcome is a RowLock that builds, answers to the names its callers use without changing its behaviour, and opens one transport per main connection.

Right now RowLock's constructor calls createTransport(cfg.host, cfg.port) twice. The first result becomes mainTransport. The second is thrown away, so every connect probably opens a connection nobody closes. The log method refers to LogSource.MAIN, but the category type is now LogCategories. The method that returns the database connection checks that connection is a RedisConnectionApi and then casts it to BaseConnection. That cast depends on the API type also being a BaseConnection, which is unclear. Asking the connection for its underlying object through getConnection() states what is meant. The key-sampling loop builds a KeyScanner from the context builder and calls scan(). The scanner now takes the sample row limit from config and returns its keys from collectKeys(). The builder is still fetched in that loop but is no longer passed to the scanner.

The larger need is naming. Pipeline asks the context for getSettings(), lockByKey(key) and lockFor(locks), and uses the result as a RedisConnection2. RedisConnection3 calls lock.getSettings().definedTables and lock.getColumns(tableName). MultiNodeReader calls getNode, getMode, getNodeForSlot, selectNode and getMainNode. RowLock's own methods are named getMainNode, getNodeByName, selectNode, listTables, getTableSchema, getShardCount, getNodeDescription, findNodeByAddress and close. I could rename them, but MultiNodeReader already relies on getMainNode and selectNode under their current names, and other callers may too. So I keep the existing methods and add thin delegating members under the callers' names. Each one forwards with no logic of its own, apart from getNodeByAddress splitting its address, so behaviour stays where it is.

The edge cases are few. getSettings casts config to RedisSettings, while getOptions returns the ClusterOptions as it is. That cast only holds if config is a RedisSettings, and I need to check where config is built. Pipeline stores the result of getSettings() in a ClusterOptions variable, which probably relies on RedisSettings extending ClusterOptions. lockFor takes host then port, the same as a redirect. The address form, "host:port", splits on the last colon, so a host that itself contains colons keeps everything before the final one. An address with no colon would make substring fail, so callers must pass the full form.

Other files have to line up with this. Pipeline now uses RedisConnection2 and sendCommand/getClientName in place of the lock type it used before. RedisConnection3 moves to ResultColumn and KeyEntry. KeyScanner has to accept the row limit and expose collectKeys. I still need to look for any remaining callers of the old scan() or of the LogSource name.

Tests should check four things. Connecting creates exactly one transport. lockFor and the "host:port" form resolve to the same node that findNodeByAddress returns. getColumns and getTableNames return the same results as getTableSchema and listTables. getConnection(mode, group) matches selectNode for a master/slave setup.